Adapters across the app wrap every image view lookup in an explicit `(ImageView)` cast before passing it to `ImageLoader`. The cast is noise, since the typed view lookup already yields the right type. The cast should go so image-loading calls read cleanly and lint stops flagging redundant casts.

In `RankAdapter.convert`, the avatar is loaded with `ImageLoader.loadImage(item.getHeadPath(), (ImageView) holder.getView(R.id.iv_avatar))`. `BaseViewHolder.getView` is probably generic in its return type, inferring `T extends View` from the target, so the explicit cast is redundant: the compiler can infer `ImageView` from the `loadImage` parameter. The same pattern runs through many adapters: `loadImage`, `loadAvatar`, `loadCircle` and `load` are all called with a cast `getView` result. I'm dropping the cast everywhere rather than adding typed helpers or local variables, because inference already does the job.

The one risk is overload ambiguity. If any `ImageLoader` method had overloads taking different view types, inference could fail or pick the wrong one. That still needs a look per method, though the build will catch it. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException, just at the inferred cast. The `ImageView` import in each file may become unused and should be cleaned up. A clean compile is the main check, along with confirming avatars still render in the rank list.